The list view holders reach their views and set visibility through a mix of differently named helpers. In LineItemHolder2 these are setViewVisibility and getView. Elsewhere there are findView and short, unclear names such as b, c and h. This makes the holders hard to read, and it ties them to helper names that may not match the view-holder library's own API. I want every holder to use the library's standard calls, setVisibility, findViewByIdEfficient and setImageResource, with no change to what any row shows.

LineItemHolder2.bindData does a lot of visibility toggling. There is the edit checkmark and the line-code label. There are the price and traffic-price texts across the permission and non-permission branches, and the hidden valuation-traffic slots. There are also the flight and train reference rows, the air-ticket discount badge, the expandable hidden layout with its more and hide buttons, and the valuation tag. Nearly all of it goes through setViewVisibility(id, visibility), and direct lookups go through getView(id). Sibling holders do the same work with other names: findView in TailOrderViewHolder, b in TourGoodsNoticeHolder and in this holder's own sizing code, c in HeaderHolder, and h in LineItemHolder. Those same files already call setVisibility, findViewByIdEfficient and setImageResource in neighbouring lines. So the library's proper names are available and already work, and the others are redundant or unclear aliases.

The fix is a mechanical rename to the library names. One alternative would be to keep setViewVisibility and getView as thin wrappers in LineTagBaseHolder, and only tidy up the one-letter calls. That leaves two vocabularies for the same operation, and the wrappers add nothing. Another would be to cache views in fields, but that is a separate refactor, and findViewByIdEfficient already caches lookups in the library. Calling the library API directly everywhere is the smallest change that gives one consistent style.

Behaviour has to stay identical, and a few spots depend on exact visibility values. In the valuation-traffic branch with a single entry, traffic_price_text goes INVISIBLE, not GONE, so the one price keeps its position. With exactly three valuation traffics, hidden_evalue_traffic_price2 has to be set GONE explicitly, because a recycled row may still show it. The more_image and hidden_image click listeners flip both the bean's isHidden flag and the two views. Each of these keeps the same id and the same constant; only the method name changes.

Typing also matters. getView and findViewByIdEfficient are both assigned straight to TextView, ImageView, TagLayout and TagFlowLayout locals with no cast. That probably means findViewByIdEfficient is generic over its return type, as getView must have been. I will confirm this so the assignments compile. I also want to check that setVisibility on the library holder takes the same (int id, int visibility) arguments, and that it does not behave differently when the id is missing from the layout.

Other work goes beyond this file. The sibling holders in the same change set need the same treatment, and further holders probably use these aliases too, so I will search the project for the remaining calls. After that I still need to look at LineTagBaseHolder: if it declares setViewVisibility, getView or findView and nothing else uses them, they can be deleted so the old names cannot creep back.

Tests should pin down the rendered state, not the calls. Bind LineItemHolder2 with representative LineBeans and assert the visibility of each affected view. The cases are: edit on and off; with and without permission; valuation traffics of sizes one, two, three and four; air or train prices alone and together; a positive and a zero air-ticket discount; and isHidden with each of the three favourites-style activity contexts. Rebinding a row that showed four valuation traffics with three must leave the second hidden slot gone. Tapping more_image and then hidden_image should toggle hidden_layout and update line.isHidden.